In the forum topic list and the conversation box, a refresh done after scrolling to the last page breaks infinite scrolling. The reloaded list stops fetching further pages when the user scrolls to the bottom again. After any reload, scrolling should keep paging in more items as it did on first load.

Every reload path in ForumTopicFragment resets `page` to -1 and starts a new TopicLoadTask, so page 0 is fetched again. The flag that says whether more pages exist, `hasMore`, is left as it was. Once the last page has been reached it is probably false. It stays false after the refresh, so the scroll listener never asks for page 1 again. There are three such reload sites in this fragment: the refresh action and two other reset paths. ForumConversationBoxFragment repeats the pattern with `pageIndex` and `hasMore` at two sites.

The least invasive fix is to set `hasMore = true` next to each page reset, so the flag and the page counter always go back to their start state together. Pulling this into a shared reset helper would be tidier, but it would touch more code than the bug needs. Tests should scroll to the end, refresh, and check that a second scroll to the bottom loads more rows again, for both topics and conversations.